The wallet fragment's back-press flag, currently `moreView`, has a name that says nothing about its role and is being given a clearer one in the fragment. The main activity's back handling must follow that rename and keep behaving exactly as it does today.

In the `WalletFragment` branch of the back handler, the activity reads the public flag on the fragment. If the flag is already true, it calls `handleBackPress()`. Otherwise it sets the flag to true and smooth-scrolls the fragment's `NestedScrollView` back to the top, so leaving takes two presses. `WalletFragment` is getting a more meaningful field name as part of a wider cleanup of unclear names. Other classes are moving to readable calls in the same effort, such as `setArguments`, `beginTransaction`, `replace` and `commit`. With the old field gone, this activity would no longer compile, so its read and its write both need to point at the new name.

I am deliberately not adding an accessor or changing the logic. This is a pure rename, and the surrounding code reads public fields such as `scrollView` directly. The explanatory comment should name the new field so it stays accurate. Any other reader or writer of the old field, probably inside `WalletFragment` itself where the flag is reset, still needs a look. A test should confirm that the first back press on the wallet tab scrolls to the top without exiting, and that the second press calls `handleBackPress()`.